The dialogs test class has become hard to read. Three tests each build a large anonymous listener whose only job is to record a callback into the shared `seen` list. The anchor-type tests repeat the same long preference read in several assertions. Several tests spend two lines creating a dialog and then showing it. The imports are also slightly out of order. I want the tests to stay exactly as strict as they are now, checking the same behaviour and recording the same values, but to be shorter and easier to scan.

Today the dialog tests repeat themselves. `personalCenterMoreFollowsTheBlockFlag` builds an anonymous `PersonalCenterMoreDialog.ActionListener` with three methods, each adding a fixed string to `seen`. `quoteWheelListsMinToMaxByStepAndReportsTheChoice` builds an anonymous `QuoteSelectDialog.SelectListener`. `shareDialogSendsCopiesSharesAndReports` builds an anonymous `ShareDialog.ShareTypeListener`. The anchor-type tests call `PrefManager.getInstance().getString("match_anchor_type", null)` inline in three assertions. `anchorType`, the beauty test and the blocked-dialog check each declare a local, call `show`, and then use the local. None of this is wrong, but the noise hides what each test is checking.

The test class already acts as a recorder, since its `@Subscribe onEvent` writes into `seen`. The simplest fix is to let the class implement all three listener interfaces itself. Then each test just calls `dialog.setListener(this)`. The callbacks have to record exactly what the anonymous classes recorded: "report", "block" and "unblock" for the more dialog; the item string and "confirm" for the quote wheel; and the boxed `which` for the share dialog. The existing assertions on `seen` then keep their meaning. I looked at the alternative of a small recorder helper class per interface, but that moves the boilerplate elsewhere rather than removing it. Implementing the interfaces on the test class also puts every recording rule in one place next to `onEvent`.

The three interfaces need to be checked for method-name clashes. `onReport`, `onBlock`, `onUnblock`, `onItemSelected(String)`, `onConfirm` and `onShareTypeSelected(int)` are all distinct, and none of them collides with `onEvent(String)`. I drop the `@Override` annotations on the class-level methods to keep them compact, which is allowed. The trade-off is that the compiler still enforces the interfaces through the `implements` clause, but a typo in a method name would show up as "class must be abstract" rather than as a missing override. That is acceptable.

I also want to be sure EventBus registration still behaves. The test registers `this`, and EventBus only looks at `@Subscribe` methods, so the new public listener methods are not picked up as subscribers. The other concern is shared state: `seen` is an instance field, so each test gets a fresh list, and routing several dialogs through `this` does not leak entries between tests.

For the rest, I add a small static `stored()` helper that reads the `match_anchor_type` preference, and use it in all three assertions. I rely on `show` returning its argument so that creation and showing fit on one line. That needs a look: if `show` currently returns void, it must become generic and return the dialog. Separately, I sort the `Gravity`/`MotionEvent` imports alphabetically and tighten the `drag` doc comment without changing what it says: hold still before lifting, so there is no fling.

No test behaviour should change. Every assertion stays the same, including the block/unblock labels, the window gravity and width, the quote wheel's selected items and confirm, the share dialog's types, and the new-user event path. So the check is simply that the whole class still passes, with `seen` holding the same sequences as before.